The profile list's click handling relies on unclear internal RecyclerView members that no longer exist once the list's adapter and view holders use the standard public RecyclerView API. Tapping a game or reward row should still forward that row's tag to ProfileHome.

Right now, for both kind 1 (GameViewHolder) and the default kind (ButtonViewHolder), ClickHandler reads the tag from the view stored in context. It then reads the holder's field r, a RecyclerView that is null when the holder is not attached. If r is set, it calls D on it with the holder. It discards that result and always calls ProfileHome.handleEvent with the tag. The holders now extend RecyclerView.ViewHolder rather than the unclear X_2 base class, so r and D are no longer available to this code.

The public counterpart is probably getAdapterPosition(). It needs no null check on the RecyclerView, because the holder handles the detached case itself. I keep the result unused, as before. The forwarding must stay unconditional, including when the holder is detached. A test should check that a click on each holder kind passes the view's tag to handleEvent.